The seller status screen is out of step with the transaction composables it uses. The waiting-for-accept bid component now names its accept and decline callbacks differently, so this call site needs to match. The screen must keep compiling, and accepting or declining a bid must behave exactly as before.

In SellerStatusScreen, the TransactionState.WAITING_FOR_ACCEPT branch passes named lambdas onAccept and onDecline to WaitingForAccept. The accept lambda calls acceptBid with the data, the context, sellerStatusViewModel::trackEvent and an onLegendaryKyc hook that calls handleKycLegendary with "ACCEPT". The decline lambda forwards bid.transactionId and onSuccess to sellerStatusViewModel.declineOffer. The same change renames parameters across the transaction components, such as isSeller becoming isAdvertiser, adInfo becoming header and step becoming transactionStep. WaitingForAccept probably now declares onAcceptBid and onDeclineBid, so the old named arguments no longer resolve.

I only rename the two named arguments and leave the lambda bodies alone. Switching to positional arguments would avoid the mismatch but would be fragile next to padding and data. I still need to check other callers of WaitingForAccept and any previews. A test should confirm that the accept callback still reaches acceptBid and the decline callback still reaches declineOffer with the bid's transactionId.